CacheTree still relies on its own local helpers: a ParseCursor position holder, RawByteUtils for decimal parsing and formatting, a TreeWriter and EntryMode for building tree objects, and an ObjectStoreWriter wrapper around the inserter. JGit already provides all of these, and the code already sits on JGit's DirCacheEntry. Callers have to wrap their ObjectInserter just to write a tree. CacheTree should work directly with JGit's own types, so that callers can pass a plain ObjectInserter. Parsing, serialization and the tree ids produced must stay exactly as they are now.

Today CacheTree parses its serialized records with a ParseCursor whose position field advances as it reads. It uses RawByteUtils.nextAfter to find the NUL and newline terminators and RawByteUtils.parseDecimal for the two counts. On output, writeEntries formats the counts back with RawByteUtils.formatDecimal. writeTreeObject and sizeOfEntries build tree objects through a TreeWriter that is sized up front by TreeWriter.entrySize, with modes coming from EntryMode and CacheEntry.getMode. Every tree object write goes through an ObjectStoreWriter. These classes duplicate what JGit already offers: MutableInteger, RawParseUtils.next, parseBase10 and formatBase10, TreeFormatter with its static entrySize, FileMode, and ObjectInserter.

The need is to drop that duplication and let callers hand in the inserter they already have. The tests show the friction. Each call wraps ins or f in new ObjectStoreWriter just to reach writeTreeObject. Changing the parameter type on writeTreeObject and the private sizeOfEntries to ObjectInserter removes that wrapper. Changing the constructor to take a MutableInteger lets the parse helper and the round-trip test read c.value instead of c.position.

I am mapping the helpers one to one rather than keeping thin adapters. The semantics need to line up exactly. RawParseUtils.next returns the index just past the matched byte, which matches how nulHead is used: nameLen is nulHead minus the cursor minus one. parseBase10 skips leading spaces, accepts a minus sign for the -1 entry count, and leaves the cursor after the digits. That is why the second count can be parsed from cursor.value without stepping over the space by hand. The -1 case matters most, because an entry with no id is written as -1 and no 20-byte id follows. formatBase10 writes right-aligned ending before the given index and returns the start offset, so the existing arithmetic on p stays the same.

For tree construction, TreeFormatter.append has both a name-plus-ObjectId form and a path-range form that takes an id buffer and offset. These replace appendEntry and appendPathRange. TreeFormatter.entrySize takes a FileMode and a name length, so I size the buffer the same way as before. CacheEntry's getMode was only a wrapper around getFileMode, so I call getFileMode directly and delete getMode. Other uses of getMode, ParseCursor, RawByteUtils, TreeWriter, EntryMode and ObjectStoreWriter in the project still need a look before those classes can go. The imports for FileMode, ObjectInserter, TreeFormatter, MutableInteger and RawParseUtils come in here.

One thing worth checking: the old TreeWriter probably inserted the finished tree through ObjectStoreWriter. With TreeFormatter I need to make sure the id is still computed through the inserter, so that writeTreeObject caches the same id as before. Unmerged entries must still raise UnmergedPathException carrying the offending entry, and the failure test asserts exactly that.

The tests should pin down several things. A parse of a serialized record leaves the cursor exactly at the buffer end. Trees with no id serialize as "\0-1 2\na\0-1 1\ny\0-1 0\nc\0-1 0\n". A write followed by a re-parse gives back the same root id, an entry count of 5, and nested children. The ids written through a bare ObjectInserter equal DirCache.writeTree, including the case where a name like lib.txt sorts next to a lib directory. Unmerged stages must still fail with the right entry.